The quote-aware splitter that breaks an array frame's body into fields exists twice, once privately in LiveCourseInteractActivity and once privately in LiveCourseAssistantActivity, and the two copies are identical. A fix to how fields are split could easily land in one screen and not the other, and then the two live-course screens would parse the same group and chat frames differently. I want a single implementation that both screens use.

LiveCourseInteractActivity has a private static splitFrameFields that walks the frame body after the outer brackets are cut off. It toggles an in-quotes flag on double quotes, skips the character after a backslash while inside quotes, and cuts on commas only outside quotes. Each field keeps its raw text, quotes included. Both the groupMsg branch and the other message branch in contectLink call it, and LiveCourseAssistantActivity keeps a private copy of the same method. The two have to stay in step by hand. That matters here because the callers lean on exact field positions, for example split[0] being the leading tag and the audio payload's own comma sitting inside split[1].

I am keeping the Assistant copy and widening it from private to package-private, since both activities are probably in the same package. Then I delete the Interact copy and call LiveCourseAssistantActivity.splitFrameFields at both sites. A new utility class would be a neater home, but one activity already owns the method, and package visibility keeps it out of the public API. The cost is that one activity now depends on another, which I accept for now. I still need to confirm the package assumption, and I need to check whether List and ArrayList imports in the Interact class are still used once the method goes.

A test should pin down what the shared method does with a few inputs. Commas inside quotes must not split, an escaped quote inside a string must not end it, an empty trailing field must survive so "a," gives two fields, and quotes must stay on each field. It should also check that the callers' field indexes line up for a typical groupMsg frame.